The boot receiver that re-arms the app's repeating alarms fetches a new alarm service handle for every alarm it schedules, even though one is already available earlier in the method. This is redundant clutter that makes the receiver harder to read and maintain. The alarms should keep being scheduled exactly as today: same timing, same intervals, same pending intents.

In CalReinit's onReceive, each rescheduled alarm is set up the same way: build an intent with a unique action, wrap it in a PendingIntent with its own request code, then call context.getSystemService(Context.ALARM_SERVICE) again into manager2 or manager3 before calling setRepeating. A variable named manager is probably already obtained earlier for the first alarm. The later lookups return the same system service, so keeping them only adds noise. I'll drop manager2 and manager3 and call setRepeating on manager. Before doing so I need to confirm that manager is declared above these blocks and is in scope, and that it really is an AlarmManager.

Behaviour must not change. RTC_WAKEUP, the offsets of 60000000 and 136800000 ms, the 120000 ms repeat, and request codes 1 and 2 all stay as they are. A test should check that after a boot broadcast both pending intents are registered with those trigger times and that interval. Alongside this, the unused ArrayList al in DBHelpers is removed as similar cleanup.